The remote config wrapper calls the Firebase Remote Config object through single-letter methods whose purpose is unclear, so nobody can tell what it does. It should use the library's documented calls for settings, defaults, fetch, activate and reading the app-rating delay, with the same behavior.

Right now the constructor builds an empty FirebaseRemoteConfigSettings. It passes the settings to `p` and the defaults XML to `q`. It calls `d(CACHE_EXPIRATION)` and, on completion, calls `b()`. `postponedAppRatingDelay` reads "app_rating_postponed_delay" through `h`. From context these are probably: apply config settings, set defaults, fetch with a two-hour cache expiration, activate, and read a long. But the names are unclear, and they are probably not part of the library's public API, so they could stop resolving whenever the dependency changes. I am mapping each one to the documented method: `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch`, `activate` and `getLong`.

I am keeping the separate fetch plus activate-on-complete instead of switching to `fetchAndActivate`. That way the `CACHE_EXPIRATION` argument stays explicit and behavior does not shift. Activate still runs whether or not the fetch succeeds, as it does today. The settings and defaults tasks are still not awaited. I should check the Firebase dependency version in the build setup and any other code that uses these short names. A test with a mocked remote config should verify that fetch gets two hours in milliseconds, that activate follows completion, and that the delay comes from `getLong` with that key.